The shared settings object is reached everywhere through `AppSettings.getInstance2()`. The name is unclear: it suggests a second or alternate instance, when every caller wants the one shared settings object. Anyone reading the drawer, the main activity or the map code has to stop and wonder whether there is some other instance they should be using. I want callers to reach the settings through the conventional `AppSettings.getInstance()` accessor, used the same way throughout the app and its tests. What each screen reads and writes, and everything the user sees, must stay exactly as it is.

Right now `DrawerAdapter` builds its rows by reading the settings singleton through `getInstance2()`. It does this for the GPS check state, the align mode and its detail row (either the satellite name or the direction formatted with two decimals), the map type, the rotation toggle, the coordinate and length formats, and the ad-free flag that decides whether the buy row is added. The values are read correctly. The problem is only the name. Elsewhere in the code, singletons are reached through `getInstance()`, for example `App.getInstance()`. The trailing "2" makes `AppSettings` look as though it offers more than one instance, and nothing in these callers explains why.

I will make `getInstance()` the single way to reach the settings and point every caller at it. I could add `getInstance()` as an alias and leave `getInstance2()` in place, or mark the old name deprecated. Either way the odd name would stay around, and new code could pick either one. Given the number of call sites, a full rename is simple. The compiler will flag any caller I miss once the old name is gone. The `AppSettings` class itself probably needs its accessor renamed at the same time. I need to check it so I don't end up with two methods, or with a `getInstance()` that already exists there and means something else.

Inside the adapter nothing about behaviour should change. The GPS subtitle and check state still come from one read, so they keep agreeing. The align mode is still read once and used as an index into `drawer_align_modes`. Modes 0 and 1 still add their detail row, and any other mode adds only the mode row. The map type still goes through its switch before indexing `drawer_map_types`. The coordinate and length formats still index their arrays directly. The buy row is still left out for ad-free users, and the later item ids stay as they are. Each edit swaps only the accessor name and nothing around it.

The same rename has to reach every other caller. In `ActivityMain` that means the ad banner, restoring purchases, setting the satellite, direction, align mode, map type and coordinate format, and the ad-free flag set after a purchase. In `MapFragment` it covers location updates, map setup and the camera position, the long-click tracking event, `applySettings`, `saveCameraPosition` and `updateTarget`. The test code, such as `DrawerSettingsTest`, needs it too. Other files probably call it as well, and a project-wide search should catch them.

The tests should show that the rename changes nothing the user can see. The existing drawer tests already cover the key points. After choosing align mode 1, the setting reads back 1, row 5 is present and row 4 is absent. Picking a satellite stores its name and position. A direction of 330 shows as "330.00°", and 725 is stored as 5. Those assertions should now read through `getInstance()` and expect exactly the same values as before.